In the favourite timetable widget configuration screen, if loading the favourite lines fails with anything other than an API error, the screen gives no feedback. It stays stuck, with no error and no retry. Any load failure should show the error view with a working retry.

Right now, when linesRepository.getLines returns a failure, I cast the exception to ApiResponse.ApiException and return@launch if the cast fails. Network exceptions, parsing errors and anything else of that sort therefore leave the coroutine before setError is called. The progress bar and loaded content are never updated, so the user is left on a spinner or a blank screen with nothing to act on. The stop widget's configure activity has the same early return, so I'll fix both in the same way.

I'll keep the cast but make it nullable and pass e?.error to errorView.setError. Non-API failures then still reach the error view and get the bindVm retry, and the visibility changes run on every failure path. This relies on setError accepting a null error and showing a generic message, which I need to check. A test should fail getLines with a plain IOException and assert that the error view appears, the progress bar and loaded views are hidden, and retry calls bindVm again.